The flag that the reset lambda raises is called `loadingState`. The pager that creates this lambda calls the same flag `expandedState`. Neither name fits what the flag does. After the description, category and note fields are cleared, it is set to true, which opens the add-expense/transfer sheet. Readers are misled about its purpose and about when it turns true. The names should describe what the flag actually controls and match at both ends.

Today `ViewModelResetLambda` keeps a `Y_2` field named `loadingState`. In both branches of its switch it clears `descriptionState`, `categoryState` and `noteState` on the `MainViewModel` to the empty string, then sets that field to true. If any of those states is null, it throws before the flag is touched, and the inline comment says so. Nothing here loads anything. In `AmountPagerLambda` the same object is passed in as `expandedState` and wrapped in the reset lambda that is handed to the balance cards as their click action. So the value is really "show the sheet", and two different misleading names describe one thing.

I'm renaming the field and constructor parameter to `sheetVisible` in this class. I'm also updating the comment that names it so it doesn't refer to a name that no longer exists. The same name goes into `AmountPagerLambda`, where I'm also tidying its locals (`composerImpl`, `fillWidth`, `openTransfer`, `dollarLabel`) so the call sites read clearly. I'm keeping the constructor's parameter order and the `resetIndex` dispatch as they are. This is purely a rename. Adding a separate "expanded" state or splitting the lambda per page would change behaviour for no gain.

Behaviour must stay identical. The fields are cleared in the same order, the null checks throw before the flag is set, the flag is set only after all three hold "", and both index branches do the same thing. Any other code that reads `loadingState` or `expandedState` probably needs a look so the project still compiles. A test should check that invoking the lambda empties all three fields and then sets the flag to true. It should also check that a null field leaves the flag unset.